The asset status provider type is being renamed to the singular AssetStatusProvider, but this assets-list Dagger factory still imports and returns the old plural type. The dependency graph needs to build against the single new name so every injection site agrees.

The factory is abstract and implements Factory of the old AssetsStatusProvider. Its static provideAssetsList takes the DependencyModule, a Context and a StatusManager, hands them to the module and wraps the result in Preconditions.checkNotNull, so a null result throws a NullPointerException. Once the provider class carries the singular name, the import and both type references here stop resolving. I will change only the import, the Factory type argument and the return type. The method name, parameter order and null check stay as they are. The parameter names statsProvider and ratingProvider do not match their types, and I do not know why, but renaming them does not belong to this task.

I considered keeping the old name alive next to the new one, but two names for one provider only invite drift, so one name is better. I still need to check whether the module method provideAssetsStatusProvider mentioned in the Javadoc was renamed as well, and whether any other consumers, such as the Kotlin component, still use the plural type. A test should check that the graph compiles, that provideAssetsList returns the module's instance unchanged, and that a null from the module still throws a NullPointerException.